Tapping a JPush notification that carries no extras at all (an empty payload) should open nothing, not start some screen or crash. The push test suite should pin this so that a malformed or empty notification stays harmless when a user taps it.

The existing push test walks through data types and checks which activity each tapped notification opens, using `tap` with a JSON extras string and `opened()` to read the started activity. Nothing covers the degenerate case where the notification arrives with an empty extras string. That is a real input from the push service, and the tap handler probably tries to parse it as JSON and switch on DataType. A regression there could either throw or fall through to a default screen. I want the behaviour fixed as "nothing starts".

I first drain any activities left over from the loop so earlier taps don't leak into this check. Then I dispatch `onNotifyMessageArrived` with `notification("")` and tap with an empty string. I idle the main looper so any posted work runs. Then I assert `getNextStartedActivity()` is null. I use `assertNull` directly rather than `opened()`, which likely expects a started activity. The production handler still needs a look to confirm it tolerates the empty string.